On the fans list, scrolling to the bottom again before the next page arrives, or after the next page comes back empty, re-appends rows that are already shown and advances the page count. Each page should appear exactly once, with no duplicate fans.

When the list goes idle with the last row visible, the scroll listener appends the buffered next page to fansList, increments page and calls getData(). cashList is never emptied, though. It keeps the rows that were just appended until a response refills it. If the user hits the bottom again before that response, or if the response has no rows and probably leaves the buffer alone, the same rows are added a second time. page then moves past pages that were never shown. The comment claims an empty cashList means no further page is requested, but nothing ever makes the buffer empty.

My fix is to clear cashList right after it is appended. An empty buffer then means the following page has not returned yet or returned no rows, and I will reword the comment to say that. The same append-without-clear pattern appears in most of the other paged lists, such as RecommendFragment, AttentionFragment and PersonalActivity, so they need the same change. A test should scroll to the bottom twice with no new response in between and check that no rows are duplicated and that page goes up only once.